In DushuList, the two booleans that record which list is on screen are named listReady and listLoading. The names suggest loading state, when they actually mean "divination list shown" and "book list shown". This makes the item-click logic hard to follow and easy to break. The fields should say what they mean.

Today onCreate sets listReady to true and listLoading to false before loadDivinationItems. SpecialtyClickListener sets the same pair. EarlyBrightClickListener inverts them before loadDushuItems. DushuItemClickListener then branches on listLoading for the book rows and on listReady for the divination rows. So listReady really means the divination list is showing, and listLoading means the book list is showing. Nothing about readiness or loading is involved. I'm renaming them to divinationShown and booksShown. I'm not replacing them with a single enum, because that would change the documented behaviour where the two checks are independent. That behaviour says that if both are true the divination block runs second and wins, and if neither is true webshow still opens.

The rename has to reach every reader and writer. That means both button listeners, the item click listener, and the Javadoc and comments that name the old fields. Other references still need a look. A test should check that after each button press exactly one flag is true, and that clicks route to the matching content.